The question sets in the quiz are named chapters, notes, references, shuffledThird and commentaries. Those names say nothing about their content, which is Quran, worship, prophets, the Prophet's life and history. Anyone reading the game or its tests has to guess which game type maps to which topic. The sets should carry names that match their subjects, and each game type should keep playing the same questions it plays today.

Game picks its question set by gameType using a chained ternary in two places: once to get totalQuestions, which resets questionIndex when it reaches the end, and once to take the current question and its answers. Types 0 to 3 map to chapters, notes, references and shuffledThird. Any other value falls through to commentaries. The mapping is correct, but the field names on QuestionBank hide the topics. The tests show this too: GameTest holds a field called worship that actually reads bank.notes.

I rename the QuestionBank fields to quran, worship, prophets, prophetLife and history. I keep the exact position of each in the ternaries, so gameType 0 through 4 still selects the same data. I could replace the ternaries with an array of sets indexed by gameType. I am leaving that for now so this stays a pure rename, and the fall-through for other gameType values keeps working as it does now. QuestionBank itself needs the renames, and every reader has to follow, including GameTest and MainActivityTest. A search for the old names across the project is still needed. The tests should check that each type plays its set in order and that type 3 starts with prophetLife[0][0][0].